In the money/crypto amount edit text's text watcher, the local variable that holds the typed text after any deleted space or dot has been put back is called tempMoneyCanRealPlus. The name is unclear and tells a reader nothing about what the value is, and it is read many times across the digital-currency and USD branches. Please give it a name that says what it holds, so the formatting logic is easier to follow and review. Behaviour must stay exactly the same: the same input should produce the same formatted text.

When the text changes and differs from currentMoney, the watcher copies s.toString() into a local, and if mChangePreCharacterInEditText is not empty it reinserts that character at start via CommonUtils.addString. Everything after that reads this local. In the digital-card branch it strips commas, dots, spaces and the currency code to get the number, with a special path for "7UT" that only strips the code from the part after the first space. It checks whether the code is still present, and splits on "." and then " " to find anything typed after the code. In the plain USD branch it strips "$", commas and dots to get the cents. The local is called tempMoneyCanRealPlus. What it actually holds is the edited text with the previously removed character restored, and the name hides that.

I'm going with restoredText. It says what the value is: the current text with the removed space or dot put back. That matches the comment just above where it is set. A longer name such as textWithRemovedCharRestored would make the already long regex lines wider without adding much. I'm not touching number or other names in the block, so the change stays a pure rename of one local.

Every read has to move with the rename or the code won't compile. That covers the addString call, both splits in the 7UT path, the replace in the other digital path, the contains check for hasCurrencyCode, the split(".")[1] for fractionWithCode, and the cents replace in the USD branch. The variable is local to this callback, so nothing outside the callback should reference it. I'll still search the project for the old name to be sure, since other files don't change. The expressions around it stay as they are: the regexes, the split indices and the divide by 100.

Behaviour shouldn't change, so the tests just need to show the output is the same as before. Useful cases:
- "$1.234" should still become "$12.34".
- An emptied USD field should still become "$0.00".
- A 7UT amount with a 7 typed in the number should keep that 7.
- Deleting a character of a crypto code should still be handled through hasCurrencyCode.
- A deletion that removed a space or dot should restore it at start before parsing.